When an element serialized as XML content carries several attributes in other namespaces, each attribute writes its own xmlns declaration on the element. Two attributes sharing a prefix then produce duplicate or conflicting declarations, and the output is not well-formed XML. Each prefix should be declared only once per element, and distinct namespaces should never share a prefix.

Today appendAttribute picks a prefix for a namespaced attribute, falling back to "ns" when none is given, and unconditionally appends an xmlns:p declaration before writing p:name. The xml namespace is the only exception. With two attributes in the same namespace, the declaration appears twice on one start tag, which parsers reject. With two different namespaces that both lack a prefix, or that share one, both get bound to "ns", which is a conflicting redeclaration. Attribute names in the output also collide.

The builder already holds the element's open tag, so I take the substring from the last "<" and check it for an existing " xmlns:p=\"" binding. If p is bound to the same escaped namespace, I reuse it and emit no declaration. If p is bound to a different namespace, I append an increasing counter to the base prefix until I find a free or matching one. I prefer this to tracking bindings in a separate map because the method signature stays the same. One limitation is that lastIndexOf("<") assumes no "<" appears in earlier attribute values. Escaping should cover that, but escape() still needs a check to confirm it. Tests should cover two attributes in one namespace (declared once, same prefix), two namespaces with a null prefix (ns and ns1), and xml:lang, which gets no declaration.